Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to decode them. Use the named Android visibility values instead, so intent is clear and nobody has to remember which number means GONE or VISIBLE.

In WithdrawStatementAdapter the details card is hidden with setVisibility(8) when the detail list is null or empty, and bind returns early. Otherwise the card is shown with setVisibility(0) before the layout width and nested adapter are set up. The comment above has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I will swap in View.GONE and View.VISIBLE. This needs an import of android.view.View, because the file only imports ViewGroup and other widget classes so far. The values are identical, so behaviour does not change.

The same magic numbers appear in many other fragments, adapters and listeners, so I will sweep those files too. Some spots, like GameListFragment's getVisibility() == 0 check, probably deserve a later look for consistency. A test only needs to pin that an empty or null list leaves the card GONE and a non-empty list makes it VISIBLE.